The sensor detail page reports the Z-axis range wrongly: a sensor configured for the extended -270/+400g range still shows "a=0" and the standard -240/+270g range. The page should report the range the sensor actually uses, and should draw without failing.

Where the detail page builds its "a=" line, it tests code1>>5&1. The range flag is bit 1 of code1, so the displayed range follows an unrelated bit. I'll fix the shift in both the printed value and the condition so the two cannot disagree. I'll leave the surrounding lines and the scaleY(500) position alone. Separately, the constructor allocates units but never allocates the sread field. Any drawing code that indexes sread would probably hit a null array, so I'll allocate it as new String[3] next to units. Its users still need a check to confirm three entries are enough.

A test should pin the decoding down. A codes[1] value of 0x13 has bit 1 set and bit 5 clear, so it catches the old wrong bit, which 0x11 does not. After stepping to page 21, the test should capture the drawn text and expect exactly "     a=1    Z-axis extended -270/+400g".